AddCompanyFragment still calls getEditText() on the first and fourth fields. It does this both when attaching the date picker triggers and when telling clicked fields apart. It should use the Kotlin property form, in line with the neighbouring Kotlin-style cleanup in the company screens. The fragment should stay idiomatic and keep compiling against the field component's API.

Right now onViewCreated passes binding.firstField.getEditText() and binding.fourthField.getEditText() to DatePickerTrigger.attach. onFieldClick compares the clicked TextInputEditText against those same getter results to decide between openSelectHoldingScreen and openSelectSpotScreen. The related CompanyFragment work moves from Java-style accessors to Kotlin properties (hasCompanyVehicle, ikvEnabled). This fragment should use the property syntax editText the same way. I'm assuming the field view exposes editText as a property, but that still needs a check.

The behaviour must not change. The same edit text objects should reach attach and the equality checks, so the holding/spot routing keeps working. Since the comparison uses ==, the property has to return the same instance on every read, not a new one; that is worth confirming. A test should check that clicking the first field opens the holding screen and clicking the fourth opens the spot screen.